Nearly every Robolectric test that drives the main screen starts with the same five lines. They point the app at the test backend, fetch the application, log in a new guest, and mark the two first-start swipe explanations as seen. Copying that setup into each test is noisy, and it easily drifts between tests. I want one shared way to get a logged-in guest, either fresh or returning, so each test states only what it cares about.

The profile section test currently calls Backend.use(), casts RuntimeEnvironment.getApplication() to JobSwipeApplication, calls LoginHelper.newLogin, and then marks HintKey.EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW as seen through HintSeenStore. MainScreenTest, SwipeFragmentTest, MatchesTest, ApplyTest and FeedbackTest carry the same block. ProfileEditorTest and ActionItemUploadTest do only the first three steps and leave the hints unseen. The real difference between tests is therefore one bit: a returning guest has seen the explanations and a new one has not. I'm adding a static Backend.guest(boolean returning), placed next to use() and waitFor. It runs that sequence and returns the app. A boolean is enough for now, and it is better than two near-identical helpers.

Each caller now makes a single call and drops the imports it no longer needs. Some keep HintKey and HintSeenStore because they still mark more hints themselves, such as SwipeFragmentTest with HIDE_APPLY_NOW. Others lose RuntimeEnvironment. The order of steps has to stay the same: use() must run before login, and login before marking hints. Otherwise the tests' behaviour could shift. No new test is needed. The existing ones, such as the profile section opening and saving its setting, still have to pass unchanged.